On the "Your name" prompt for an existing account, the name is prefilled with the last account used (for example "Fay"). A player who wants to log in as someone else should be able to clear it with the right soft key and type a different name. While there is text, that key should read "Cancel" and delete one character per press. Once the box is empty, it should go back to the screen's own right command ("Back"). Typing again should bring "Cancel" back. Otherwise, signing in to a second account from the same phone is awkward.

Today `ScreenController.setupScreen` adds every command it receives through `Menu.addCommand`, and for a menu (type 0) it also passes them to `Overlay.init`. A separate method already trims the last character from `Storage.getInputText(0)` when the text is not empty. Nothing ties the right soft key's label to the typed text, so the key keeps showing the screen's own command even while there is something to delete. The player gets no visible, consistent way to wipe the prefilled name.

My plan is to keep a text input's right command in step with its contents. In `setupScreen` I remember the non-OK command as the screen's own right command. For type 3, I build a Cancel command from `TextTable.getText(10)` and then refresh the right command. After each accepted keypress in `handleKeyAction`, and after each deletion, I refresh again. The refresh shows Cancel when the text is non-empty and the stored command when it is empty. If the screen has no right command of its own, it removes Cancel. I am swapping one command for the other rather than adding a new soft key, and I assume `Menu.addCommand` puts the command on the right key; that still needs a look. Digits-only inputs go through the same path, so they behave the same.

For the test, I move the opening steps of `login` into an `openNamePrompt` helper that asserts the prefilled name. The new test creates "Fay", puts a "Gus" account on the server, and presses SOFT_RIGHT three times. It then checks the box shows just the cursor and the canvas `rightCommand` label reads "Back". After typing "Gus" the label should read "Cancel". Finally, login with "1234" should reach the leaderboard with a token mapped to Gus.